In the playback controller, the index that groups tracks by artist, the list of tracks for the chosen artist, and the lookup that returns them are all named as if they dealt with song titles. The artist browser passes an artist name to `getTracksByTitle` and queues `titleTracks`, which reads wrong and invites misuse. The naming should match what the code does: group by artist and return one artist's tracks. The lookup should be callable as `getTracksByArtist`. Behaviour must stay exactly the same: the same grouping, the same sorting by track name, and the same counts in the artist list.

Today `rebuildIndexes` fills `songsByTitle` by grouping `tracks` with `ArtistKeyFunction.INSTANCE`. So despite the name, its keys are artist names. The per-artist song counts that become `this.artists` are derived from that same map. `getTracksByTitle(String title)` clears `titleTracks`. It then walks the entries of `songsByTitle`, keeps those whose key equals the argument, flattens their lists, and sorts them by `musicName` with null treated as "". The result is stored back into `titleTracks` and returned. In short, everything under the "title" names is already artist logic. The only thing that is wrong is the naming, and its Javadoc repeats the mistake by saying "title must not be null".

That mismatch is the whole problem. A reader seeing `getTracksByTitle(controller.artists.get(position).artistName)` in the artist fragment would reasonably suspect a bug. Someone adding a real title lookup later could easily collide with or misuse these members. The other indexes in the class are already named after their grouping key (`albumsByName`, `foldersByName`, `albumTracks`, `folderTracks`), so the artist index should follow that pattern.

I could leave the names and add a comment, or add an artist-named wrapper that delegates to the old method. Both keep a misleading public surface alive. Since the field, the list, and the method are all public and used by name, a plain rename is cleaner. I will rename `songsByTitle` to `songsByArtist`, `titleTracks` to `artistTracks`, and `getTracksByTitle` to `getTracksByArtist` with an `artist` parameter, and correct the Javadoc. I am deliberately not touching the grouping function, the comparator, the filter, or the casts in `rebuildIndexes`, so the behaviour stays identical. The precondition also stays the same: the argument must not be null, because `artist.equals(...)` is called on it.

Because these members are public, every caller has to move with them. The artist fragment calls the lookup when the user opens an artist at the root. It also passes the controller's per-artist track list, `titleTracks`, directly to `enqueue` when a song is played, so both of those references need updating. The existing test that checks the tracks for "Ann" must call the new method name. I still need to search the rest of the project for any other use of `songsByTitle`, `titleTracks`, or `getTracksByTitle`, such as adapters or other fragments, since anything I miss will fail to compile.

For testing, the existing assertion is the right thing to pin down: `getTracksByArtist("Ann")` should return exactly the tracks "a" and "b" in name order. That shows the renamed method still groups by artist and still sorts by `musicName`. The neighbouring assertions on folders and albums should keep passing unchanged, which confirms that `rebuildIndexes` behaves as before.